The main-screen test only checks that pressing back doesn't finish MainActivity. It would still pass if back did nothing at all. The test should confirm the intended behaviour, that back sends the app to the background instead of closing it, so a regression gets caught.

The test in MainActivityTest taps iv_add and checks that the pager moved to item 1. It then sends a KEYCODE_BACK key-down through onKeyDown and asserts only that isFinishing() is false, written as assertEquals(false, ...). That is a negative check. A back handler that swallowed the key, or one that just changed pages, would satisfy it just as well. What we want is that back moves the task to the background, and the Robolectric shadow records that in isTaskMovedToBack().

So I'll assert shadowOf(main).isTaskMovedToBack() is true and keep the not-finishing check, switched to assertFalse for readability. That means importing assertTrue and assertFalse. The test then pins down both halves: the task goes to the back, and the activity is not finished. I'm assuming MainActivity's back handling calls moveTaskToBack. If it does something else, the handler still needs a look before this assertion holds.